The new complaint and suggestion screen does not build. Its fragment imports category, sub-category and form types from a `models` package, a view binding class, and a success dialog that the project does not provide under those names. It also calls LiveData and navigation methods through short names that do not resolve. As a result, nothing that includes the screen can be compiled or run. The screen should compile against the project's real contact-us models, layout binding and dialogs. It should keep its current behaviour: loading request types and service types, validating the form, submitting the ticket, and closing or going home after a dialog is dismissed.

Today the fragment validates the form by observing `viewModel.getEmail()`, which is nullable and yields a `ValidatorForm`. It reads `it.data.response` from the categories and sub-categories results and `it.data.registerComplaintResult` from the submit result. It pushes lists into the view model through a method called `p`, and closes the screen through `findNavController().Z()`. What `p` and `Z` are meant to be is unclear, but every call site makes the intent plain. One sets a LiveData value with the categories or sub-categories a code-0 response carries. The other pops the back stack when the error or success dialog is dismissed and the arguments do not ask to go home. The screen is also written against `models.CategoryItem`, `models.SubCategoryItem`, `models.ValidatorForm`, `NewComplaintSuggestionBinding`, `dialogs.SuccessDialog` and an `ErrorDialog.create` entry point, none of which match what the project has.

The contact-us package now holds `Category`, `SubCategory`, `LookupResult`, `GetSubCategoryListResult` and `ComplaintRequest`. `ComplaintRequest` exposes `comment`, `governmentId` and `fullName` as read-only views over `description`, `nationalId` and `subject`. Those are exactly the names the screen already checks the form under. So I can import these types under aliases (`Category as CategoryItem`, `SubCategory as SubCategoryItem`, `ComplaintRequest as ValidatorForm`, `TicketSuccessDialog as SuccessDialog`) and leave the long body of the fragment, with its validation branches and adapter code, untouched. Renaming every reference instead would touch far more lines for no behavioural gain and make mistakes in the validation logic more likely.

The remaining fixes are plain substitutions. The binding becomes `NewComplaintsuggestionFragmentBinding`, in both the field type and the `inflate` call; the layout it comes from probably needs a look to confirm the name. `p` becomes `setValue`, and `getCategories()` and `getSubCategories()` stay null-safe with `?.`. `Z()` becomes `popBackStack()` in both dismiss listeners. The error dialog is built through `ErrorDialog.ErrorDialogFactory.create`, and I still need to confirm that this nested factory exists with the same two-argument shape. The form is observed through `getRequestLiveData()`, which the view model has to provide as a non-null LiveData of the request; that is a change outside this file.

`Resource.data` is probably nullable in the real `Resource` type, which is why the current `it.data.response` does not compile. In the loaded states the data should always be present, so I use `it.data!!`. The cost is that a loaded state without data throws. These reads sit inside `try` blocks, but whether the catch covers a `NullPointerException` or only `JSONException` still needs a look. If it is narrow, a malformed result crashes instead of showing an error. I accept that for now rather than silently doing nothing on a state that should not occur.

The behaviour around these calls stays as it is. A response code of 0 fills the list, and any other code passes `response.message` to `showErrorMessage`. An `isError` of 0 on the submit result means a ticket was created. Dismissing a dialog either goes home (when `argsDelegate.shouldNavigateHome()` is true) or pops the back stack. The `trackScreen("ComplaintInquiryScreen")` call and the fragment-scoped view model setup do not move.

A test should check several things. A `CategoriesLoaded` result with code 0 puts its categories into the view model's LiveData, and a non-zero code shows the server message instead. The same should hold for sub-categories and their `items`. Observing the request LiveData with no category selected should show the toast rather than submitting. Dismissing the error dialog when not navigating home should pop the back stack and leave the submit button state alone. Those are the paths most likely to break silently if a substituted call does something other than intended.